The search bar's rotating hint suggestions keep cycling after the main screen is closed and destroyed. The timer keeps firing on a view nobody sees, which wastes work and may hold on to the dead activity. The hints should run only while the search bar is on screen, and stop once the screen goes away.

Today the suggestion timer in SearchBarPageView is started through startSuggestionsTimer and stopped through stopSuggestionsTimer, depending on focus and text. Nothing ties it to the view's lifecycle, so after the activity is paused, stopped and destroyed, the posted callbacks keep rewriting the hint. I could hook into the activity or fragment lifecycle, but the view already owns the timer. Overriding onDetachedFromWindow to stop it, and onAttachedToWindow to start it again, covers every way the page leaves the screen, tab switches included. On attach I stop the timer first so it never runs twice. I restart it only when the field has no focus and is empty, the same case in which hints make sense.

The test in StartTest opens the search tab and idles the main looper for four seconds. It checks that the hint is not empty, then destroys the controller and idles again. The hint should then read as an empty string. That assumes stopping the timer clears the hint, which I still need to confirm in stopSuggestionsTimer.